The view's loading methods have their names swapped. In BaseActivity and BaseFragment, `hideLoading()` actually displays the loading dialog and `showLoading()` dismisses it. Every presenter follows this, calling `hideLoading()` before a request and `showLoading()` when it finishes. The behaviour works, but anyone reading or writing a presenter is misled by the names. The names should match what the methods do, and the existing request flows should behave exactly as they do today.

Today IBaseView documents the inversion outright: presenters call `hideLoading()` before a request "(it shows the loading dialog)" and `showLoading()` when it ends. In this presenter, `resetPassword` and `sendVerifyCode` both open with `view.hideLoading()`, and their `onFail` and `handleSuccess` callbacks call `view.showLoading()` to close the dialog. There is no functional bug. Only the names are wrong. Patching just the presenters would break behaviour, and patching just the view bodies would leave every caller backwards. The clean fix is to swap the method names in BaseActivity and BaseFragment so their bodies stay put, and then swap every call site together.

In this file I flip the opening call to `showLoading()` and both callback calls to `hideLoading()`. I also correct the comment in `resetPassword` so it says the pairing is with `hideLoading`. The same mechanical swap applies to PRegister, PHome, PUnblocking, PAccountRecord and the IBaseView javadoc. Other presenters or views probably use these methods too, so I still need to search the whole project for every call and override. Any view that overrides either method with its own body needs its body checked too, not just its name.

The odd split of success messages between `showNotice` and `showError` is left alone. A test should pin down that for each request the dialog appears on start and is dismissed on both the fail and the success path.